The activity class has several small readability problems that confuse anyone reading or reviewing it. There is a redundant cast to String when storing a message object. Some bounds checks are written as arithmetic sums of literals rather than plain numbers. There is also a doubled pair of parentheses around a URL argument. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `callTest`, the parameter is already a String, so casting it to String before assigning it to `msg.obj` does nothing. The colon scan checks `ifor >= (1+1)`, and two other parsing methods return early when `param.length() <= (1+2)`. Those sums are just 2 and 3, and writing them as sums makes a reader wonder whether some offset is meant. The guard of 2 is there because the code then reads `charAt(ifor-1)` and `charAt(ifor-2)`, so a literal 2 states that intent directly. `initWebViewIntent` wraps `mUrl` in an extra pair of parentheses inside `Uri.parse`.

I'll replace each of these with its simplest equal form: drop the cast, write the literals 2 and 3, and remove the extra parentheses. Every new expression has the same value and type as the old one, so the comparisons, the early returns and the intent creation all behave exactly as before. I don't want to touch the parsing logic itself or introduce named constants in a pass that is meant to be cosmetic only. No other files are affected. Testing would only need to confirm that the parsing helpers still return the input unchanged for strings of length 3 or less, and still find a "#D:" marker only when its colon is at index 2 or later.